The controller's accessors still carry legacy names that no longer match the types they return. getTreeManager() hands back a ProjectModel, and getMapManager() hands back an AddressTree. Related names on the project model have drifted the same way (getProjectView, getLayoutSync). Anyone reading the window, editor, writer or test code has to translate each old name in their head. The accessors should be named after what they return, and every caller and test should use those names, with no change in behaviour.

Right now ProjectController exposes getTreeManager(), which returns a ProjectModel, and getMapManager(), which returns an AddressTree. MainWindow uses these in many places. Its refresh, selectNode, the add/remove/reorder commands, the address removal and level switching, and the ESF import check all go through them. NodeEditor reaches the tree models, the platform and the sceneObjs variable the same way, and ConfigWriter does too. ConfigWriter even stores the result in a local called treeManager and passes getProjectView() to ProjectXmlWriter.writeProject. ProjectModel also exposes getLayoutSync(), which really answers countOf/limitOf queries about object counts. None of these names says what it is.

I'm renaming them to getProjectModel(), getAddressTree(), getRequiredVersion() and getObjectCounts(). This is a pure rename: each call site keeps its current semantics. I'm not adding compatibility aliases. Every caller is in this codebase, and old and new names side by side would keep the confusion going. The catch is completeness. Every reference has to move together, including the tests: MainWindowTest, AddressDialogTest and ProjectModelTest. Any straggler is a compile error, so the compiler tells me what I missed.

The test in this file stays behaviourally identical. It still asserts that the project tree's model is the controller's project model, that a new project has no address content, that an ESF merge yields two leaf nodes, and that linking a selected address to a datapoint makes it a child of that datapoint. Its variable() helper moves to getProjectModel().getVariable as well. If these tests pass unchanged apart from the names, the rename is done correctly.